The full-screen movie player has several playback failures. If every server answers with a bad HTTP status, the player keeps rebuilding itself forever and never tells the user anything. A paused movie loses its place when the activity is paused and later rebuilt, because the position is saved only while it is actively playing. Tapping the resolution selector while an HLS stream is still loading crashes the player. A subtitle track with no language can also crash the subtitle menu. Playback should recover from all of these and fail gracefully with a message. The episode player needs the same fixes.

Right now onPlayerError in the movie player calls playVideo whenever the error code is ERROR_CODE_IO_BAD_HTTP_STATUS. For a direct stream that moves to the next domain through nextURLForDirectStream. For HLS it reloads the same URL. There is no limit on this. If every server fails, or an HLS URL keeps returning an error, the player rebuilds forever, and the toast in the else branch is never reached.

I want a bounded number of retries that still lives through a rebuild and through recreate(). The class already keeps that kind of state in intent extras, so a counter extra fits the pattern. Keeping it in a field would be lost on recreate. The limit should be the number of movie domains from the app session: each server gets one try. I check whether retryCount + 1 is below getMovieDomains().size(), and only then store the incremented count and call playVideo. Otherwise the error falls through to the existing log and toast. Resetting the counter when the player reaches STATE_READY means a later, unrelated failure gets a fresh set of tries. With one domain there are no retries at all, and the user sees the error at once. That seems right, because retrying the same single server is what loops today. The class comment listing the saved extras needs the new key added.

onPause stores the content position only when player.isPlaying() is true. A paused movie therefore keeps whatever position was stored earlier, possibly none, and the player rebuilt on resume starts from the wrong place. Using getContentPosition() > 0 covers both playing and paused. It still skips a position of zero, so an earlier stored value isn't overwritten with nothing. The isPlayingAd guard stays as it is. The method's comment should say "plays or is paused".

onResolutionSelectorClickedForHLSStream reads player.getVideoFormat().height. Before the stream has loaded, no format is known, so this throws a null pointer exception. The simplest fix is to return early when getVideoFormat() is null. Showing an empty menu would be pointless, since no tracks are mapped yet anyway. In the subtitle menu, a track's language can be null, and language.trim() then throws. I'll add a null check on language next to the one on prefLanguage, so such a track is just never marked as selected.

The episode player has the same code paths and needs matching edits: the STATE_READY reset, the onPause condition, the format guard and the null language check. Its onPlayerError probably needs the same retry limit, but I still need to look at it.

Tests should cover a few things. Clicking the resolution selector right after opening an HLS movie, before it loads, should do nothing instead of crashing. A run where every server returns a bad status should stop after one try per domain and show a toast. A success in between should reset the count. A movie paused and then resumed should continue from its stored position.